The score screen's input is named "failure_ratio", but the value it carries measures success. In fixing mode it is one minus failures over steps. Otherwise it is cards over steps taken. A perfect run yields 1.0, and higher means better. The misleading name invites someone to read it backwards and invert the star logic. Please rename the extra and the local variable so the name matches the meaning, with no change to behaviour. Also give the vague `i` in the board-layout sizing a descriptive name.

GameActivity builds the score Intent by computing a double called failure_ratio. In fixing mode it is 1.0 minus failures_count over mTotalStepsPassed. Otherwise it is the lesson's card count over mTotalStepsPassed. It goes out under the "failure_ratio" key, and ScoreActivity reads that key back and passes it to getStars. The comments already describe it as "the share answered right" or cards over steps, so the value is a success measure under the wrong name. In the focus-change sizing code nearby, `i` holds each image's side. That clashes in a reader's mind with the `i` Intent a little further down.

I'll rename rather than invert the value, because inverting would change getStars and every threshold for no gain. The key is a string that has to match on both ends, so the writer in GameActivity and the reader in ScoreActivity change together. Any other reader of "failure_ratio" would silently get the default 0 and show zero stars. I still need to grep the project for the old key. The NaN or Infinity case when no step was passed stays exactly as it is; this is only a rename. While in that method, I'll rename `i` to `side`. The example comment about w=1200, h=660 belongs to the wider-than-3:2 branch (margin = h/66), so I'll move it there.

The tests in GameTest and StatisticsTest assert on the extra by key, so they must switch to "success_ratio". They should still expect 1.0 for a clean run and 7/8 after one miss. The star-icon test should build its Intents with the new key so the mapping from ratio to icon stays covered.